In AutosaveController, two private helpers have misleading names. The one that detaches the heartbeat and visibility listeners is called getModel, and the one that performs the autosave is called getChart. Readers of dispose() and the heartbeat callback cannot tell what happens. Rename them so their names match what they do.

In AutosaveController, dispose() calls getModel(). Despite its name, that method returns nothing and fetches no model. It removes heartbeatListener from heartbeat and documentListener from isVisible(). The heartbeat listener resets pendingSince to Long.MAX_VALUE and then calls getChart(), a private final method that performs the autosave inside a try block with a failed flag. Both names read like accessors, so anyone scanning dispose() or the listener would guess wrong about the side effects. The existing comments ("Unlistens to state change..." and "Executes the heartbeat autosave event") already say what each method really does.

I'll rename them to unregisterListeners() and runAutosave() and update the two call sites. The methods are private, so nothing outside this class can call them, and I don't need to keep the old names. Behaviour stays exactly the same, so no new test is needed. Existing autosave and dispose tests should still pass as before.